The incident navigation graph in PickerNavCallback still depends on a set of incident-specific action classes (IncidentActivityActions, SelectionNavigationAction, SelectionBackAction, IncidentDetailNavigationActions) and on the old incidentDetailNavGraph builder. Those are being retired in favour of shared callback types, so this code has to move off them. The routes, the start-destination rules, and the behaviour of the selection screen and the detail screen must stay as they are today.

In its fallback branch, PickerNavCallback treats arg as a NavGraphBuilder, owner as the NavController, extra as an optional incident id and extra2 as the IncidentActivity. It registers a nested "incidents" graph. With an id, that graph starts at "incident_detail/$id?canEditForm=true". Without one, it starts at "incident_selection_route". The selection composable gets an activity-actions object plus a selection action and a back action, both built on navController with kind 0. The detail routes come from incidentDetailNavGraph, which takes an IncidentDetailNavigationActions made from the id, navController and the same activity actions.

The job is to replace each incident-specific class with its counterpart from app.injection. IncidentCloseAction wraps the activity. CallbackAction and DispatchingCallback take over selection and back, keeping the same (navController, 0) arguments. ConditionalFinishAction replaces the detail navigation actions. The detail routes are now added through addIncidentDetailRoutes, which probably takes a plain () -> Unit rather than a dedicated actions type, so I cast ConditionalFinishAction to that function type. That cast only succeeds at runtime if ConditionalFinishAction really implements Function0, so I need to confirm that. Otherwise the graph would fail while it is being built. I keep one activityActions and one navController shared by both destinations, and I leave the route strings alone. The null-id start destination must match the selection composable's route exactly, or the graph has no start. The same cleanup removes kind 2 from FunctionDispatcher, the path that toggled a SelectionItem in the SelectionController's selected set. Any callers that still pass that kind need a look.

A test should build the graph with a null id and check that it starts at the selection route. It should build it with an id and check that it starts at the matching detail route with canEditForm=true. It should also check that the close and back actions from both screens still reach the activity and navController.